The audio track editor's operations carry names that don't fit the shared track-editing contract it implements. Some are audio-specific even though the operation is generic: re-applying settings after a split, removing the engine track, creating the engine clip. Others are just numbered duplicates, like the "2" variants for adding a trimmed clip and fetching a clip by index. That makes the contract hard to read and hard to implement alike across track kinds. The operations should have neutral, descriptive names. The audio editor's behaviour must not change, and it must keep working now that clip entries are stored under a more general type.

Today the audio editor overrides operations whose names describe the audio case or carry a numeric suffix. `reapplyAudioSettings` casts the clip to `Audio` and the engine clip to `NvsAudioClip`, then calls `applyAudioSettings`. `removeAudioTrack` casts to `NvsAudioTrack` and removes the track by its current timeline index. `addClip2` forwards the path, start position and file in/out points to `NvsAudioTrack.addClip`. `addAudioClip` builds the engine clip from an `Audio` item and a start time that must be a `Long`. `getClipByIndex2` forwards to `getClipByIndex`. These are overrides of a contract that other track editors probably implement as well. Audio-flavoured names and "2" suffixes there say nothing useful about what each step does.

I'm renaming the overrides to match neutral names on the contract: `attachSplitClip`, `removeNvsTrack`, `insertTrimmedClip`, `createNvsClip` and `getClipAt`. Parameters and bodies stay the same. The new name for the settings step fits its likely use: giving a freshly split engine clip the same settings as its source. I'm not keeping the old names as forwarding methods. That would leave two entry points for each operation, and the contract would stay just as confusing.

The other adjustment is in `changeAudioVoice` and `changeVolumeFade`. They read from `clipEntries` and used to assign the result straight to `ClipTrackPair`. The map's value type appears to be getting wider elsewhere, probably to a holder type, so those lookups now need an explicit cast to `ClipTrackPair`. A missing entry still comes back as null, the cast passes it through, and the existing null check still skips the edit without error. If some non-pair holder ends up in the map under an audio clip's id, the cast would throw. I need to check what is actually stored for audio clips before relying on that.

Outside this file, the interface declaration, every caller, and the sibling editors have to move to the new names in the same step, or the build breaks. A test should pin down that behaviour is unchanged. `changeAudioVoice` and `changeVolumeFade` should be no-ops for a clip with no engine entry. `changeVolumeFade` should still set the fade-in and fade-out durations on the engine clip. `createNvsClip` should still reject a start time that is not a `Long`. `getClipAt` and `insertTrimmedClip` should return what the underlying audio track returns for the same arguments.